The security calls (TOTP setup and confirmation, 2FA change, certificate creation, device linking, login approval) no longer match the current request models and service methods. Their request bodies use old JSON field names such as bip32_path, fingerprint, device_id and type where the server expects derivation_path, master_fingerprint, notifications_registration_id and notification_service. Stored values like the session token, master key and certificate are also read in two styles across the repositories. The security calls should send exactly the field names the server expects, and stored values should be read one consistent way everywhere.

Right now SecurityRepository reads stored data through getter functions: getSessionToken(), getMasterKey(), getUrlEncodedCertificate() and getUseSecuredEndpoint().first(). It passes the results to the service methods as named arguments called sessionToken, urlEncodedCertificate and body. The request models are built with old field names. CreateCertificateModel gets bip32_path and fingerprint, and LinkedDeviceModel gets device_id and type = "fcm". ContractsRepository already reads savedDataRepository.useSecuredEndpoint as a property, so the codebase currently mixes both access styles.

There are two problems. First, the JSON field names in the bodies are not the ones the backend contract uses. The certificate request needs master_fingerprint and derivation_path, and device linking needs notifications_registration_id and notification_service. Second, SavedDataRepository is being moved to read-only properties: sessionToken, masterKey and urlEncodedCertificate, plus serverUrl in the loan offers code. Each function-style call breaks once that happens. The service methods are probably taking token, certificate and a per-request body name such as createTotpSeed, confirmTotpModel, change2fa, createCertificateModel or linkDeviceModel. I'll confirm those exact names in both the plain and the secured service before relying on them.

I'm keeping named arguments rather than switching to positional ones. Several of these methods take two strings back to back, the token and the certificate, and positional passing would let a swap compile silently. I'm also not keeping the old get*() functions as aliases next to the new properties, because that would keep exactly the inconsistency I'm trying to remove. The new properties use custom getters with no backing field. Each access still reads encryptedSharedPreferences, so a token refreshed mid-session is picked up on the next call, the same as with the old functions. sessionToken still returns "" for an empty stored token, not "Bearer ". That means hasValidToken keeps its current meaning: it only checks that a token is stored and never looks at valid_until. urlEncodedCertificate still URL-encodes getCertificate() on every access, and getCertificate() itself stays a function.

The order of reads matters in a few places. In linkDevice and approveLoginRequest the secured-endpoint flag is read once per call with .first(), and that stays. The v2 branch sends no certificate, while the v1 branch sends urlEncodedCertificate next to the token, and I have to keep that split intact under the new argument names. In createCertificate the path "m/0" is still both the derivation input to CryptoService.fingerPrint and the derivation_path value in the body, so the two always agree. The comment there should name derivation_path instead of bip32_path. The "fcm" value just moves from type to notification_service.

Other code has to move with this. KeySourcesRepository and LoanOffersRepositoryImpl have to switch to the property accessors as well. ContractsRepository's escrow, repayment and release models are being renamed in the same way, for example totp_token to totp_code and signed_psbt to psbt_hex. Any other callers of the removed getters in viewmodels or elsewhere still need a look, and the compiler should find them.

Tests should serialize CreateCertificateModel and check that the JSON has master_fingerprint and derivation_path = "m/0", and none of the old keys. LinkedDeviceModel should serialize notifications_registration_id and notification_service = "fcm". With the secured flag set, linkDevice and approveLoginRequest should reach the secured service without a certificate. With the flag off, they should pass the URL-encoded certificate. sessionToken should return "Bearer x" when "x" is stored and "" when nothing is stored, and hasValidToken should follow the same rule.